The payment gateway classes, ClickAndBuy among them, report their post-payment outcome as bare integers such as 0, 1, 3 and 4. Nobody can tell what a result means without tracing the caller. The results should read as named outcomes, with the numeric values callers receive unchanged.

In the ClickAndBuy payment check, a value of 1 from isExternalBDRIDcommited sets result to 0 and a value of 2 sets it to 3; anything else sets it to 1. When isControlOK is non-zero the code redirects to the CompletePayment URL and sets result to 3. An IOException sets it to 1, and so does a failed control. The same code appears in the other gateways, which also use 2 and 4. I want one shared vocabulary on the Payment base: ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING and FAILED_RETURN_MAC. Each gateway class then uses those names in place of literals, rather than each one defining its own local names.

The mapping must be exact, since callers still switch on the raw int. ChronoPay and SwedenSolo parse a result parameter from the request and compare it against ORDER_ACCEPTED, which only works if the constants keep the values 0 to 4. I will also check whether any caller compares against these literals and should move to the names. A test should confirm that each gateway returns the same integer as before for accepted, pending, cancelled, failed and MAC-failure paths. For ClickAndBuy that includes the redirect path returning 3.